The preferences-update mutation and its sibling operations type their variables and their variable-writing method with unclearly named types that stand in for "maybe absent value", JSON writer and custom scalar adapters. Callers building an UpdateFullAccountPreferencesV2Mutation therefore cannot pass the Apollo runtime's own Optional values, and the serializer signature does not match the Apollo JsonWriter and CustomScalarAdapters types. I want these operations to accept and expose Apollo's Optional for each variable and to write variables through the Apollo types. Omitted variables must still send no key, and explicitly given ones must still be sent as before.

Today UpdateFullAccountPreferencesV2Mutation holds its five variables (source, entrySource, personalizationOptIn, promoNewsletterOptIn, inspirationNewsLetterOptIn) as xb.C_2. Its constructors and getters use that type too. Its variable-writing method a takes a Bb.g_2 writer and an xb.o_2 scalar adapter set, checks both for null, and hands the work to PreferencesInputAdapter. What these names are is unclear from the names alone, but their use is plain. The adapter asks whether each value is the "present" case, calls U1 with the key, and then writes the value. So xb.C_2 acts as a present-or-absent wrapper, and the other two act as a JSON writer and a scalar-adapter registry. Apollo's Optional, JsonWriter and CustomScalarAdapters are the types meant for exactly these roles.

I retype the fields, both constructors and the five getters to Optional, and change a to take JsonWriter and CustomScalarAdapters. I keep the mutation's shape as it is. The non-null checks stay, and so does the comment that hashCode calls each field's hashCode without a null guard, because the constructor still rejects null. I could wrap or convert at the call sites instead, but the operation class is where callers build the request. Putting the Apollo type there removes a translation layer rather than adding one.

The mutation cannot change alone. PreferencesInputAdapter reads the getters, so its presence checks become instanceof Optional.Present, its casts follow, and its key writes move from U1 to the writer's name method. Its a and write signatures move to JsonWriter and CustomScalarAdapters. The same retyping applies to GetPribevikQuery's weekOffset and its a method, to ReceiptsQuery's limit and offset, and to the JsonReader/JsonWriter signatures in NewsletterOptInAdapter, which uses selectName in place of E1. Other operations and adapters that share these types probably need the same treatment. I have to go through every implementer of the xb.x_2 and xb.E_2 write method so that the override signatures still line up.

One edge case I need to check is the Kotlin default-arguments constructor. It still swaps in xb.C_2.a_2.b for each argument whose mask bit is set. That value must be the Absent instance of the new Optional type, or the constructor will not compile against the Optional parameters. If it compiles but hands over some other object, PreferencesInputAdapter would stop treating defaulted variables as omitted. I still need to look at what xb.C_2.a_2.b refers to now.

Behaviour must not change. A variable that is not Present gets no key at all, and its name is written only together with its value. Only source goes through ProductIdAdapter, entrySource uses its own adapter, and the three opt-in flags share one. The d_2 adapter helpers still take the writer and the scalar adapters. I need to confirm that their parameter types accept JsonWriter and CustomScalarAdapters, or they need the same retyping.

A test should build the mutation with a mix of Optional.Present and absent values and serialize its variables through a JsonWriter. It should check that only the present keys appear, with the right values, including an explicit null inside Present. It should also build the mutation through the default-arguments constructor with a mask such as 0x18 and assert that promoNewsletterOptIn and inspirationNewsLetterOptIn are left out while the first three are kept. Equality and hashCode across two identically built instances are worth pinning as well.